The generated XMLBeans binding classes for the domain info, config map and start scripts schemas still compile against the BEA-repackaged XMLBeans runtime, using com.bea.xml and com.bea.xbean.values. We want them to build and run on stock Apache XMLBeans, so the project no longer needs the vendor-specific copy of the library. Today that private copy has to be shipped and kept in step on its own. Behaviour must not change: the getters and setters for attributes such as appdir, javahome, name and location should read and write the document exactly as they do now.

Right now DomainInfoImpl extends XmlComplexContentImpl imported from com.bea.xbean.values, and it pulls SchemaType and SimpleValue from com.bea.xml. Its xget and xset accessors for appdir and javahome name com.bea.xml.XmlString in full. They use it in return types, in parameter types, on the local target, and in the casts on whatever get_store().find_attribute_user or add_attribute_user returns. The same pattern runs through TemplateRefImpl, JDBCDataSourceMapTypeImpl, TrapTypeImpl and probably the other generated impls in these packages. That is why the code is tied to the BEA-packaged runtime.

The Apache runtime has the same types under new packages. XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString live in org.apache.xmlbeans. The generated code only touches the usual store protocol: monitor(), check_orphaned(), get_store(), find_attribute_user, add_attribute_user, set and setStringValue. So a package swap should be enough, and the method bodies can stay as they are.

I could wrap the BEA types in a small adapter layer, or regenerate everything with Apache's scomp. An adapter would leave both runtimes on the classpath, which defeats the purpose. Regenerating would churn formatting and comments, and the hand-added notes in these files would be lost. A mechanical rename of the package names keeps the logic and comments unchanged and makes the change easy to review. Where a file spells a type out in full, I keep it spelled out with the new package rather than tidying the imports, so each edit stays one-to-one.

The catch is that each override has to match its interface. DomainInfo, TemplateRef, JDBCDataSourceMapType and the other interfaces declare xgetX/xsetX with XmlString in their signatures. They, and their Factory classes, must move to org.apache.xmlbeans too, or the @Override methods will no longer match. Those files probably change in the same sweep, but I still need to check them. The schema type system metadata also needs a look. Compiled .xsb resources and any type-system holder class refer to the runtime by package, and if they still point at com.bea.xbean the document factories will fail at load time. The build files need to drop the BEA jar and add Apache XMLBeans. After that I should search the codebase for any leftover com.bea.xml references.

There are some edge cases. The serialVersionUID in JDBCDataSourceMapTypeImpl stays 1L, but serialized instances written under the old runtime may not deserialize now, because the base class has changed. I should check whether anything stores those. Null handling stays the same. xgetAppdir still returns null when the attribute is absent, and the xset methods still create the attribute on first write.

For tests, I want to parse a sample domain info document through the Apache-backed factory. The test should read appdir and javahome back, both through the plain getters and through the xget forms, and an absent attribute should come back as null. It should also set a value with xsetAppdir on a document that lacks the attribute and confirm the attribute is created once. Setting the value again should overwrite it in place, not add a second one. Finally it should serialize the document and compare the attributes. A similar round trip on TemplateRef name and location, and on the trap signal attribute, would show that the generated classes and the new runtime fit together.